The camera screen's archive timeline has an export mode. Entering it highlights a default interval on the ruler, and a tap moves one of its edges. However, the timeline itself offers no way to start the export once the interval is picked. A user can mark a stretch of archive and then has nothing to press. Export mode needs a visible control that exports the chosen interval. The control should appear only while export mode is active and disappear again when the user goes back to live or archive viewing.

Today `showExport` sets `exportMode`, seeds `exportInterval` as the middle third of `visibleInterval` and passes it to the ruler. `showLive` and `showArchive` clear the mode and hand the ruler an empty interval. Taps in export mode adjust an edge of the interval. None of these paths ever reports the finished choice to `presenter`, so the export flow stops at selection.

I'll add a small export button to the existing controls row, next to the zoom buttons, progress indicator and error text. It starts as `GONE`. `showExport` makes it visible, and `showLive`/`showArchive` hide it. Tying visibility to the same three methods that already toggle `exportMode` keeps them in step with no extra state. A plain `TextView` with the `R.string.export` label and some padding matches the lightweight widgets already built in code here. That string resource probably still needs to be added. On click it calls `presenter?.export(...)` with a fresh `TimeInterval` copied from `exportInterval`, not the live object. `exportInterval` is mutated in place by later taps, and the presenter shouldn't see it change after the request. I still need to check that `TimeInterval` has a copy constructor and that the presenter interface has an `export` method taking an interval. The class doc should also mention the tap-to-edge behaviour and the button.

Tests should pin down that the button is hidden initially and after `showLive`/`showArchive`, and visible after `showExport`. A click should pass an interval equal to the current export interval. Further edits to the export interval must not change the interval already passed to the presenter.